When an image upload for a meeting dynamic fails, the progress listener's error log often shows nothing useful. Sometimes it even fails itself when the throwable has no message. We want the upload error logged reliably, with the full exception detail kept for diagnosis.

In PubMeetingDynamicOperator there are two anonymous progress listeners for the "images/upload" request. Each onError calls Log.e with tag "ProgressListener1" and passes throwable.getMessage() as the log message. After that it removes itself through ProgressHelper.get().delRequestListener. Many throwables have a null message. Passing null as the msg argument to Log.e probably throws. If that happens, the listener is never unregistered and the real cause is lost. Even when a message exists, the exception type and stack trace are dropped.

The fix is to use the three-argument Log.e overload. It takes a fixed descriptive message, "upload progress error", plus the throwable, so Android logs the full stack trace and null messages do no harm. I prefer this to a null check or String.valueOf because those still drop the trace. Both listeners need the same fix, and the unregister call after it stays as it is. A test should give onError a throwable with a null message and check that no exception escapes and that delRequestListener is still called.